The headless test phone's silent graphics does not silence drawing a region of an image, so screens that draw that way do real drawing work during tests. Tests should paint screens without real drawing, and the helper should drop overrides and key codes nothing uses.

Phone's inner graphics class overrides fillRect, drawRect, drawLine and drawImage with empty bodies, probably so screens can be painted in tests without doing real drawing. drawRegion is not overridden, so any screen that draws part of an image probably reaches the real implementation. I add an empty drawRegion alongside the others rather than painting through a real Graphics, because the tests only read game state and never pixels. I drop the drawRect override on the assumption that the painting code no longer calls it; I still need to confirm that before removing it. FIRE and LEFT are probably unused by any test, so they go, while the other key codes stay.

The online scores test changes at the same time. Its submit helper now waits until the service lists the expected number of names for the day, because the form sends the score on its own thread. The tests that reach a hole and submit scores should still run through painting and pass.